The widget provider reads the saved tab preference in its constructor, so merely creating an instance, outside a real broadcast, overwrites the shared selected tab. The saved tab should be picked up only when the widget actually handles a broadcast, before anything uses it.

Right now the constructor of ConnectAppWidget sets the static selectedTab from SharedPreferencesUtils.getUserInt("pref_widget_tab", SCHEDULE_TAB). The comment relies on a new provider instance existing for each broadcast. That ties a side effect on a static field to object creation rather than to the work itself. Any other instantiation, such as in a test or from helper code, silently resets the tab. It also reads preferences before any Context has been handed to the provider, which probably depends on SharedPreferencesUtils already being initialised elsewhere. I can keep the same behaviour for real broadcasts and drop these hidden effects by removing the constructor and doing the read as the first statement of onReceive.

The read has to come before super.onReceive. The standard widget actions dispatch to onUpdate, onEnabled and the others from there, and then fall through to the full view rebuild, and both paths need the current tab. Any case in the switch that changes the tab probably still writes the preference, so the next broadcast reads it back. I'd still check that nothing else relied on selectedTab being set just by constructing the provider.

A test should pin down two things. Constructing the provider leaves selectedTab untouched. A broadcast that follows a change to the stored preference renders that tab, falling back to SCHEDULE_TAB when nothing is stored.